Creating a target can crash when interpolating the curve for one of the injector's pressures fails. The error gets logged, but the later loop over the results hits a missing or stale entry for that pressure and throws. Target creation should instead stop cleanly and tell the user, in a dialog, that the test results could not be loaded, rather than failing with an exception.

Right now interpolateCurve catches any exception, logs it and prints the stack trace, and leaves calcsByPressure untouched. The loop over injector.getP_FAM_PRESSURE() then iterates calcsByPressure.get(new Integer(pmp)) directly, on the assumption that every pressure has an entry. If interpolation failed and nothing was stored for that pressure, the lookup returns null and the for-each throws a NullPointerException. If an entry from an earlier call is still there, we would build the target from old data without noticing. That assumption is the root of the problem.

So I'll do two things. In the catch block I'll remove the entry for pmp, which makes a failure always show up as a missing entry. In the loop I'll fetch the array first, and if it is null I'll show a JOptionPane error dialog and return before any more rows are built. I'll also update the javadoc that promises calcsByPressure stays unchanged. A test should make interpolation throw for one pressure (for example an empty or malformed curve) and check two things: that no exception escapes, and that the method returns early with that pressure's entry gone, even if it was filled in beforehand.